The ideal weight result screen's binding only serves the fragment-hosted layout. An activity that wants to show the result directly has no way to inflate the layout with its built-in content section visible and the fragment container gone. It also cannot reach the included content layout's views through the binding. As a result, view lookups from the activity can land in the wrong place. I want this binding to work the same way the body fat, protein and water intake result bindings now do, so every result screen can be used in both the activity and the fragment arrangement.

Today ActivityIdealWeightResultBinding exposes the CoordinatorLayout root, the appbar, flAdsContainer, flContainer, lavProcessing, the result rows and the text views. It offers only the three-argument inflate, which passes through to bind. Nothing in the binding refers to the included layout with id content. Nothing in it touches the section the layout marks as activityContent either. An activity that inflates this layout gets the fragment container in place and the content section in whatever visibility the XML gives it. Ids it looks up may therefore resolve in the fragment's body rather than in the content.

The other result bindings have already gained a `content` field of their nested binding type and a one-argument inflate that prepares the activity form. I'll add the same to this binding. The field is a ContentIdealWeightResultBinding. bind finds the child with R.id.content through ViewBindings.findChildViewById and binds it, then passes it as the last constructor argument. The new inflate(LayoutInflater) calls the three-argument form with a null parent and no attach. It removes flContainer from the root and makes the view with id activityContent visible. I'm keeping the three-argument inflate untouched so the fragment path behaves as before. I'm not moving the activity setup into bind, because bind is also used for views that are already inflated and must not restructure them.

Some edge cases need care. bind now requires R.id.content. A layout missing it breaks out of the missingId block. That ends in the existing NullPointerException naming the missing id, and the root cast still happens only after every child is found. In the new inflate, findViewById(R.id.activityContent) returning null would throw, so the layout probably needs checking to confirm that id exists in every configuration. After removal, the flContainer field still holds the detached view. Activity code should not rely on it being attached. removeView only works if flContainer is a direct child of the root; otherwise it is silently a no-op, and that also needs a check in the XML.

Other pieces have to change with this. The ideal weight layout must actually include a content layout with id content and hold an activityContent section. ContentIdealWeightResultBinding must exist for it. The activity that shows this screen should switch to the one-argument inflate. Call sites of the private constructor are only inside bind, so the signature change stays local.

A test should inflate through the one-argument inflate and assert three things: flContainer is no longer a child of the root, activityContent is VISIBLE, and `content` is non-null. It should also confirm that the three-argument inflate leaves flContainer attached. Finally, binding a root without R.id.content should throw NullPointerException whose message names that id.